Every GsonRequest that posts data is built with a bare 1 as its HTTP method, for example when submitting a lost-property item. A reader has to know, or trust a comment, that 1 means POST. The method should be named so that these calls read clearly and are harder to get wrong.

In this activity the request that submits lost-property data to the LostProperty/Add endpoint passes the literal 1 as the first argument of the GsonRequest constructor. The same bare 1 appears across many screens and helpers. In one of them a "// 1 = POST" comment is the only thing that explains it. The library already has Request in com.zm.ahedy.http, next to the Response and VolleyError types these classes import. So I can probably use Request.Method.POST instead of the magic number rather than adding my own constant.

This should not change behaviour, as long as Request.Method.POST equals 1. That is worth a quick check in the library before I swap it everywhere. In this file I add the Request import and replace the literal. The other call sites get the same treatment. Some of them, such as AListFragment, may already import Request. No new test is needed, but each screen should still send a POST with the same params.